The product list view can switch between a list and a grid, but the grid is built on the same row adapter as the list, so it looks like the list instead of a grid of vertical product cards. In grid mode each product should show as a card: an image pager on top, then name, price and cart controls. Tapping a card should open the product, the heart should add or remove it from the wishlist, and the quantity stepper should update the cart, all through the same host as the list. The card should also show the product's review count.

Right now `AMSProductListComposeView` creates two `ProductListAdapter` instances, `listAdapter` and `gridAdapter`, both with an empty click lambda. `isGrid` only picks which one is shown through `shownAdapter`. Because both draw the same row, grid mode looks just like list mode. `setListener` hands the `CartHost` to both adapters, and the init loop attaches a load-state listener to each that returns early unless that adapter is the one shown.

The need is a different card in grid mode, and `PostListAdapter` already draws one. Its row type is `PostListValue`, and its actions come through a `PostListListener` with an action code: 0 opens the item, 1 toggles the heart, 2 changes the cart quantity. `PostListValue` is a typealias for `ItemId`, and the extension properties map the card's field names onto `ItemId`'s. So I can swap the grid adapter for `PostListAdapter(context, true, …)` and keep the same paged data and item-building code, with no second model. The other way would be to add a grid layout mode to `ProductListAdapter`. That duplicates a card that already exists, so I'm not doing it.

Since the two adapters are now different classes, `shownAdapter` and the init loop need a common type. I'll type both as `PagingDataAdapter<ItemId, *>`, which `addLoadStateListener` and the shown-adapter identity check need. `PostListAdapter` has no `listener` property, so `setListener` stops assigning one to the grid. Instead, the grid's `PostListListener` forwards to a private `gridAction`, which casts the current `listener` to `CartHost` at the moment of the tap. If the listener isn't a `CartHost`, the tap does nothing.

For action 1, I compute the target state as `!item.isWishListed` and call `onWishlistToggle` with `productId ?: id`. I flip `isWishListed` only when the host reports success. I notify the row's position either way, so a card that flipped its heart early redraws with the real state. I find the position with `indexOf` on the adapter's snapshot, and I need to check how that behaves if the item has already left the snapshot. Action 2 passes `item.selectedQuantity` to `onQuantityChanged`. This assumes the card has written the new quantity into the item before it calls back, which I still need to confirm in `PostListAdapter`. The card also reads a review count, which the item builder never set, so I'll set `reviewCount` from `product.rating_count` there.

Tests should check several things. In grid mode the shown adapter is the `PostListAdapter`, and load-state callbacks from the hidden adapter are ignored. Each action code reaches the matching `CartHost` method. A failed wishlist call leaves `isWishListed` unchanged but still redraws the card. A host that isn't a `CartHost` makes every action a no-op. Built items carry the product's review count.